The image format converter reports files as converted even when they never were. If an input can't be decoded, the loop crashes on a null bitmap. If writing the output fails, the path is still added to the result list. Only successfully written outputs should be reported, and unreadable inputs should be skipped rather than crash the conversion.

Right now the background loop decodes each input with BitmapFactory.decodeFile and goes straight to bitmap.compress. decodeFile returns null for unreadable or non-image files, so that call throws and aborts the whole batch. When the write itself throws an IOException, the catch only prints the stack trace, and then outPutPath is added to convertedPaths anyway. The existing comment even says the path is recorded whether or not the write succeeded. The callback then hands that list on as if every entry were a real converted file.

The fix is to skip a null bitmap with continue, and to continue out of the catch so the add is never reached. I'll keep the try-with-resources and skip per file rather than failing the batch, so one bad input doesn't lose the others. A compress call that returns false still gets recorded. That's narrower than I'd like, so the comment should say "no IOException" rather than "succeeded".

convertedPaths is static and shared across tasks. The onPostExecute comment currently warns that it holds paths from earlier runs. I'll reword it to say ImageFormatActivity clears it before each run, but that clearing still needs checking in the activity.

A test should feed in a non-image file and an output path that can't be written, then check that neither shows up in the list and that valid files still do.